The utilities insights screen needs its own string resource identifiers. That covers the beta empty-room text, the beta banner title and message, the feedback question and its positive and negative answers, the survey invitation, the heading, the FAQ link and the date label. The screen refers to these through ResourceIds2, but that class does not yet expose them, so the screen cannot resolve its text.

ResourceIds2 is an abstract holder of public static int fields. Each field points at a string in jp.ralralia.ralralia.R and is grouped under a comment naming the screen that uses it. The last group is the OAuth alert's positiveButtonLabel. UtilitiesInsightsScreen already reads ResourceIds2.betaEmptyRoomText, utilitiesInsightsHeading, faqLink and dateLabel. The banner, feedback and survey composables probably need the title, message, question, positive/negative and invitation ids. I add a new group at the end with a comment naming insights.utilities and app.insights.gauge, and I keep the existing one-field-per-string pattern rather than inventing a nested structure.

Field names must match what the callers use exactly. The R.string names they reference must exist in the resources, for example utilities_insights_feedback_question and beta_banner_title, or the build fails. That still needs a look. A useful check is a build plus a screen test asserting that the heading, FAQ link and date caption render. The caption should be the label and the date in "yyyy/MM/dd" format, joined by one space, and it should be omitted when lastUpdate is null.